The hand-written Oracle object wrappers declare their JDBC type codes as bare integers such as 2002, 12, 2 and 93. A reader has to decode each number, and a typo would go unnoticed. We want these codes to read as self-describing JDBC types, with no change in behavior.

In ObjScCostEventRec, _SQL_TYPECODE is the literal 2002. The _sqlType array is { 12, 2, 2, 12 }. Only the Javadoc above the array tells you this means VARCHAR, NUMERIC, NUMERIC, VARCHAR. Sibling wrappers like WrpWfCostRelshpRec even carry a comment explaining that 2002 is java.sql.Types.STRUCT. That comment shows the numbers need translating. I'll replace the literals with the java.sql.Types constants, which means adding the java.sql.Types import. These constants are compile-time ints with the same values, so MutableStruct gets identical arrays. Nothing else about behavior changes.

I'm not introducing a project-local constant class or enum, because java.sql.Types is the standard vocabulary the JDBC runtime already uses. Order and length are what matter here. The array must still line up with the index constants and with the null factory slots, so I'll keep them exactly as they are. The same edit applies across the other DbWrappersManual classes. A round-trip test on a struct, or a simple assertion that _sqlType equals the old literals, would pin down equivalence.